The compilation component that turns a controller's application into downloadable binaries no longer builds. Many of its calls use helper names that the surrounding code does not provide under those names. These include the class-loading helper, several compile steps, the PVID lookups for analog and digital inputs, and the BACnet unit getter on the units model. It also marks `generateBinaries` as an override, which the compiler rejects. The class should compile against the helpers as they are named today, and the compile sequence and its results should stay as they are. Until then the device compile cannot run at all.

The class calls helpers that do not resolve. `loadClass` is used in the static initializer and when building `arrTempA` and `slotArray`. The main compile sequence ANDs `compilationStatus` with `compileRelayConfig`, `compileTimeSync` and `compileControlLoops`. The IO pass calls `compileBinaryInput`. The control-loop store fill calls `compileBlockSlots` and `compileSetPointSlots`. The PVID lookup calls `resolvePVIDForSlot` for `xl10_ai` and `resolveDigitalInputPVID` for `xl10_di`. None of these probably exist under those names any more. The helpers seem to have moved to new names, such as `loadClassByName`, `initAnalogOutputModes`, `initLinearizationConfigs`, `storeControlVariableCounts`, `configureDigitalInput`, `configureAnalogInput`, `fillControlLoopPVIDs` and `getPVIDForSlotType`. This file still uses the old ones.

I want to fix the call sites rather than add wrappers with the old names. Wrappers would keep two names for every step and hide which one is real. Each rename has to keep the same arguments in the same order, and each still feeds its boolean into the `&` chain. That way a failing step still clears `compilationStatus`, and the `updateJobProgress(80)` and `updateJobProgress(85)` points stay where they are.

Some mappings are not one-to-one, so I need to check them against the target methods. Both `compileBlockSlots` and `compileSetPointSlots` now go to `fillControlLoopPVIDs`. That only works if that method takes a component, a slot array and a link count for both callers. The setpoint caller passes `getTSPSlots(pcomp, false)` and `pcomp.getLinks().length`. The `nAlIndex++` that follows each call has to stay where it is, so I am updating the comment that names the called method. In the binary-input branch where `anSetval != 1`, the call passes null as the first argument, the enum order second, and the binary input third. I am pointing it at `configureAnalogInput` with that same shape, and the other three branches go to `configureDigitalInput`. The names in the PVID lookup also shift. The analog-input case goes to `getPVIDForSlotType` with four arguments, while `resolvePVIDForSlot` now takes the three-argument digital-input form. I need to confirm those signatures before relying on them, because a wrong pairing would still compile if the types line up.

There are two smaller type issues. First, the units model's `Unit` probably exposes `getBacnetIndex` rather than `getBacnet`, and the result is still stored in the `float bacnetUnit`. Second, `getLoopConfig2()` probably returns a type that does not widen to `long` implicitly, so it needs an explicit `(long)` cast. The later `(int)` narrowing into `nConfig2` stays the same, so the stage-driver recount keeps working on the same bits.

`generateBinaries(ISpyderCompile, boolean)` carries `@Override`, but the compiler does not accept it. Either `ICompiler` does not declare that exact signature, or the source level treats interface implementations strictly. Removing the annotation is the smallest fix, and the method body does not change. `OnboardUILayoutCreator.getUILayout` has the same annotation problem. Other new classes in other packages, such as the holiday array and the dialog subscribers, are probably also needed before the module builds. I still need to check that callers reach `generateBinaries` through whatever type actually declares it.

For verification, the module has to compile cleanly first. After that, a compile of a representative application should produce the same blob as before, with the same progress steps and status. I want to cover a model that is neither a relay nor a configurable Spyder model so `initAnalogOutputModes` runs, a micro model and a LON relay model for the digital-input branches, a loop with stage driver add blocks, and a temperature setpoint calculator on a relay or LCBS model with custom setpoints. Those cases check that `nAlIndex` still lines up. A failure injected into one step should still leave the overall result false.